The recording-indicator image field in the two video player activities is spelled "recerdFlag", which is a typo for "record". The name makes the field hard to find when searching for recording-related code, and it reads like a mistake to anyone maintaining the playback screens. Both activities, the multi-channel Video screen and the single-channel Video_Dan screen, should use the correctly spelled name consistently. The behaviour of the recording button and of its on-screen indicator must stay exactly as it is today.

Today both Video and Video_Dan declare a private ImageView named recerdFlag, bind it in their view setup to R.id.SubPanelPlayrecord, and toggle its visibility in the record button handler. When the tag is false the handler hides it and calls StartRecord again, which per the comment in Video_Dan stops the active recording because it toggles. Otherwise it shows the indicator when StartRecord returns true and hides it when it returns false. Nothing here is broken at runtime. The only problem is the misspelled identifier.

The fix is a plain rename to recordFlag at the declaration, the findViewById assignment, and every setVisibility call in each class. Because the field is private in both activities, the rename probably stays local to those two files. I still want to search the project for any other "recerdFlag" use, such as reflection or another copied activity, before I call it done. The layout id SubPanelPlayrecord and the drawable names stay untouched. Renaming the resource would reach into XML and other callers for no real gain. The control flow, including the differently ordered branches and the v.setTag(!x) versus v.setTag(x ? false : true) forms, also stays as it is, so this change stays purely cosmetic.

No new test is really needed beyond a clean compile, since a missed reference would fail the build. A quick manual check that tapping record still shows the indicator, and that tapping again hides it, confirms the wiring is intact in both screens.